DuckAdsManager exposes several public members with names that say nothing about what they do, such as m30n(), m61a, m63a, m45c, m57a, f132e and C0035a. Every caller, including the ShowAdTest suite, reaches the ads position/rotation state through m30n(), so reading or changing any ad test means first working out what that call returns. I want these members to have descriptive names and every caller updated to match, with no change in behaviour. Clearer names make the ad-showing, init and exit-dialog paths readable and the tests easier to maintain.

In ShowAdTest, every lookup of ad state goes through DuckAdsManager.m30n(). The tests use it to fetch a position item, read or overwrite its status, type and plat, and call nextItem to step through the weighted rotation for "videofreecoin". The name hides what the object is. From these uses it is probably the controller that holds the position items and chooses the next ad, but a reader has to infer that. The same problem appears across DuckAdsManager: m61a loads the JSON config, m63a forwards splashActivityInit to each platform, m45c shows the exit dialog guarded by the boolean f132e, and m57a shows a toast.

I am renaming these in DuckAdsManager to getAdsController, initConfig, splashActivityInit, showExitDialog, showToast and exitDialogShowing. I am also giving the helper classes real names (RequiredInitNames, ExitConfirmListener, ExitCancelListener) and replacing the parameter names of DelayShowInterval with posName, type and interval. I considered keeping the old names as deprecated forwarders, but that would leave the unclear names callable. The callers are few: the tests, DuckAdsManager.initApp, DuckAdsApi.showToast and DuckAdsSplashActivity.showAd. Updating them directly is cleaner than leaving aliases behind.

Because this is a pure rename, the calls in ShowAdTest must change in step or the test class will not compile. That covers the pos-item lookup that builds the expected "AD " + posId text, the mutations on "exit" and "banner", and the rotation loop. The same applies to AppInitTest, which uses both the controller accessor and the config loader with NoAssetContext, and to LaunchTest, which sets the "splash" item's status to 0. I should still search the project for any other reference to the old names, such as reflection or other modules, before settling this.

No assertion should move. The rotation test should still expect "RRFRRF". The shown-ad test should still compare against the xiaomi pos id for the item's type. The init test should still see the config stay not ready when the config isn't valid JSON. The tests pin down that renaming alters nothing observable. If they compile against the new names and keep their existing expectations, the refactor is sound.